The location setter screen decides whether it is editing the start or the destination by comparing its state against the bare numbers 2011 and 2021. It opens the preferences screen with the bare request code 100. Nothing ties these numbers to the values the rest of the app uses, so a change elsewhere could silently break this screen. A few local names are also unclear. I want the screen to refer to the shared, named values for edit type and request code, and to use clearer local names. Its behaviour must stay exactly the same.

This activity keeps an int `state` that says which location is being edited. The same switch on it appears three times. In onCreate it loads the start or destination from `mPrefsValues`, and only the start falls back to the last known location. In onCreateOptionsMenu it adds either the setStart or the setDest menu item. When saving, it calls setStartLocation or setDestLocation. Every one of those switches uses the literals 2011 and 2021. onOptionsItemSelected also launches PrefsActivity with the literal request code 100.

The numbers are not wrong today, but they hide the link to the code that starts this activity and sets `state`, and to whatever code checks the prefs result. If the caller and this screen ever stop agreeing, no switch case matches. Then no location is loaded, no menu item is shown, and saving does nothing, with no error anywhere. The project probably already has named values for these edit types and for the prefs request code in its `Constants` class. My plan is to use `Constants.EDIT_TYPE_START`, `Constants.EDIT_TYPE_DEST` and `Constants.PREFS_DONE`. This file is the only one I intend to touch, so before switching over I need to check that those three exist and hold 2011, 2021 and 100. If any value differs, the swap would change behaviour rather than just tidy it.

Java case labels must be compile-time constants, so the two edit-type names also have to be `static final int` fields set to literal values, not fields computed at run time. If they are not, the switch will not compile, and that is worth confirming too. An enum could model the two edit types more cleanly. However, `state` travels as an int through the saved instance state under "savedState", and probably through the launching intent as well. Changing its type would spread into other files. Reusing the existing int constants keeps this change within one file and leaves the value that is saved and restored unchanged.

While I am here, I also want to rename two locals. The shared filter array `inf` is unclear, and `minSecFilters` says what it is for: the four minute and second fields, which are limited to 0..60. The degree fields keep their own arrays, limited to -90..90 for latitude and -180..180 for longitude. In onRestoreInstanceState, the local `mSavedLocation` uses the member prefix although it is not a field, so I will call it `savedLocation`. The logic around it stays the same. The null check stays, the six indices still map to the same fields, and the comma-to-dot replacement on both seconds fields stays, because Location.convert(String) needs a dot.

The edge cases are the paths that depend on the switch matching. On a fresh start the state comes from wherever it is set earlier in onCreate. After rotation it comes back from "savedState", and the menu and the save path have to pick the same branch as before. The destination must still have no fallback, and the prefs result must still arrive under the same request code.

None of this should change behaviour, so the tests should pin the current behaviour. Opening the screen in start mode with no stored start should show the last known location, and the menu item should be setStart. Opening in destination mode should show the stored destination and setDest. Saving should write to the matching preference in each mode. After rotation the six text fields should be restored, with any comma in the seconds turned into a dot. The prefs menu item should still launch PrefsActivity with request code 100.